Three problems on the notification settings screen need fixing. First, unlock sounds stack up: each time the "notify when phone opens" switch is turned on, another listener is added, and turning it off does not remove any, so unlocking can still make a sound after the feature is disabled. Second, a ring preview that plays to its end is never freed. Third, the "from" hour picker shows "21:30" but saves only "21", so the label changes after a restart. Wanted: off means silent, on means exactly one sound per unlock, finished rings are freed, and the label matches what is saved.

Today the activity builds a local PhoneUnlockedReceiver_open and registers it for ACTION_USER_PRESENT in two places: once on creation when the saved "phone" flag is true, and again each time the switch is turned on. The off branch saves the flag, shows the toast and stops ForegroundService_open, but no reference to the receiver is kept, so it can never be unregistered. That explains both the sound after disabling and the duplicate sounds after toggling. I'll keep one receiver field on the activity. It is assigned whenever the receiver is registered, and it is unregistered and set to null when the switch goes off. On destroy it is also unregistered if it is still set. A field is the smallest fix that keeps the existing per-activity registration.

For the rings, the completion listener in Notification_receiver checks isPlaying() before stopping and releasing. By the time completion fires the player has stopped, so that check is false and the player is never freed. I'll drop that check, free the player, and null the static reference. The preview MediaPlayer in this activity probably has the same flaw and needs the same fix, so that a button tapped after a ring has ended creates a fresh player. In the time picker, the label should show only the hour, which is the same string that goes into from_hour, so it no longer changes after a restart.

The tests should pin down each behaviour. After a ring finishes, the old player is in the END state, and tapping "نغمة 1" then plays ring_1. Choosing 21:30 shows and stores "21". With the switch off, a USER_PRESENT broadcast plays nothing. After turning it back on, one broadcast plays exactly one sound, which catches any leftover duplicate receiver. The MessageActivity and main-screen tests get matching checks that finished or paused players end up in END.